Several listener callbacks and response handlers in the user center use names that hide their meaning. The authorization callbacks take an `int i` and a `stringObjectHashMap`, which say nothing about the action code or the result map. The add-auth-info handler keeps an `MKBaseResponse` in a variable called `mkUserResponse`, which suggests a different response type. Readers misread these spots easily. The names should say what the values are, and behaviour should stay exactly the same.

In the platform authorization listener, `onComplete`, `onError` and `onCancel` all receive the platform's action code as `i`. `onComplete` also receives the returned data as `stringObjectHashMap`, a name that only repeats its type. I am renaming the int to `action` in all three callbacks and the map to `res`, so it reads as the authorization result. In the add-auth-info success handler, the parsed object is an `MKBaseResponse` but is named `mkUserResponse`. I am renaming it `mkBaseResponse` so the name matches the class it holds. The code check against `MKResponseCode.SUCCESS` through `TextUtils.equals`, and the split between `listener.onSuccess` and `onFail`, stay as they are.

These are pure renames, so the main risk is inside the `onComplete` body, which runs a `Runnable` on the activity's UI thread. Every use of `i` and `stringObjectHashMap` there has to follow the new names. I still need to check that no local or field named `action` or `res` is already in scope in that body, where the new parameter name would shadow it or clash with it. The sibling centers for consignees, cart and items get the same kind of naming cleanup, so the conventions stay consistent. No test should need new assertions. The existing tests for authorization and auth-info responses should pass unchanged, and a clean compile is the real check that nothing was missed.